The interface describing a user's authentication state is named Subscriber2. The name says nothing about its role and suggests an unrelated subscriber abstraction. This makes the auth state machine hard to read and to extend. The interface should carry a name that states what it models, and every state, supplier and session flow should use that name consistently.

In StateGraphs, the authentication graph is wired through Subscriber2. The lateinit notAuthorized holds one, and the pending Provider is typed Provider<Subscriber2>, producing an AuthorizationPending. AuthStateContext receives a lazy notAuthorized and keeps the current state in a MutableStateFlow. The interface's own doc already calls it "a state of the user's authentication", with onAuthRequired and onReset, so only the name is misleading. I'm renaming it to AuthState and leaving its methods untouched. Keeping the old name and adding a typealias would preserve the confusing name in every signature, so I'll go with a plain rename.

The rename has to reach every implementor and consumer at once. That covers AuthorizationPending, Authorized and the Java AuthorizationSubscriber. It also covers the supplier parameters, AuthStateContext's stateFlow, provideSession and switchState, and the Java SessionProvider2. Here in StateGraphs only the import, the lateinit type and the Provider type argument change, and the construction order stays as it is. Other code that still refers to Subscriber2 needs a look. Since behaviour is unchanged, the existing state-transition tests should pass as they are, with only their type references updated.